Call sites across the app read values out of Arrow's Either through the project's own `.left` and `.right` aliases rather than the library's `value` property. The aliases add nothing but a second name for the same thing, confuse readers who know Arrow, and can clash with Arrow's own members. Callers should use Arrow's API directly, with no change in behaviour.

In the receipts paging source, once `receiptsPage` is smart-cast to `Either.Left` or `Either.Right`, it reads `.left` and `.right`, which are the extension properties from the `either` package. Each one just returns `value`. So the fix is mechanical: read `value` on the narrowed type and drop the two imports. Nothing else changes. The error branch still wraps the mapped message text in a RuntimeException. The success branch still filters out tasks that lack `receiptId` or `paidAt`, and whether `nextKey` is null still depends only on `hasNext`. I could keep the aliases and add deprecations, but they are plain renames, so removing them together with every caller is cleaner.

Removing the extensions from the `either` file also means dropping its `arrow.core.Either` import there. `exhaustive` and the other helpers stay. Every other importer has to be updated in the same change, or the build breaks: the filter, documents, bank account and edit-profile view models. I should also search for any remaining `either.left`/`either.right` imports. A compile check is the main safeguard. A paging test that feeds a Left and a Right, and checks the error text, the filtering and `nextKey`, would pin down that behaviour is unchanged.